Tapping the personal-profile button on the main screen opens FrageRenZiLiao without saying whose profile it is. The screen should show the signed-in user's own details, the same way other entry points name the user they open.

In FraMain's click handler, the mButton_gerenziliao branch starts FrageRenZiLiao in NoTitleAct with no extras. Elsewhere, a tapped user id on a post, reply or praise opens the same fragment with a "uId" extra. So the profile screen is now keyed by the user it should show, and this entry point gives it nothing. The fragment probably has no id to load, or falls back to something undefined.

The fix is to pass "uId" with ReplyTextHelper.userId, the signed-in user's id that the publish path already checks. I'm not adding a special "own profile" mode in the fragment, because one shared key keeps every entry point the same. One edge case is an empty or null userId when nobody is signed in. How the fragment handles that still needs a look. A test should open the profile from the main button and check that the intent carries "uId" equal to the current user id.